When a main menu button's press animation finishes, the handler copies the pressed button index into a throwaway local before deciding where to go. The copy adds nothing and makes the handler harder to read. Behaviour must stay the same: button 0 opens level select, 1 opens help, 2 opens the web browser.

In onModifierFinished the handler reads pressedIndex into the local temp, resets mCurrentIndex to -1, and then branches on temp. Index 0 posts a runnable to the update thread that attaches mLevelSelectScene. Index 1 does the same for mHelpScene. Index 2 calls BPHelper.invokeWebBrowser(). The copy might look like a guard against the reset changing things. But temp is a primitive int copied from pressedIndex, not from mCurrentIndex, and it is taken in the same callback just before the reset. So assigning -1 to mCurrentIndex cannot change what the branches see, and branching on pressedIndex directly gives identical results.

I'll drop temp and compare pressedIndex in each branch, leaving the update-thread posting and the reset exactly as they are. pressedIndex is read inside an anonymous listener, so it is probably already final or effectively final. I still need to confirm that, since nothing else may write it between the press and the callback. A test should check that finishing the press animation on each of the three buttons still leads to level select, help and the browser respectively, and that mCurrentIndex ends at -1.